The method that replaces a user-defined attachment's text is named as though it sets and parses content. It only stores the raw text and keeps the header keys parsed earlier. The name should reflect that, so callers stop assuming re-parsing happens.

In MailServerProcessor, two places handle a UserDefinedAttachment the same way. Each reads the text with getContent, runs it through Header.substituteStrings with the sandbox and the attachment's headerKeys, and writes the result back with setContent. According to its comment, that setter only assigns the field and keeps the header keys from parseContent. Next to parseContent, though, "setContent" reads like a full content update, and that is probably misleading. I am renaming the setter in UserDefinedAttachment to setValue, which only stores the text. I am not adding a re-parse, because these callers rely on the existing headerKeys.

Both call sites in this file switch to the new name. Other callers still need a look, and SizeOfListOperator's setValue call on its running result becomes setIntValue as part of the same naming pass. The behaviour has to stay identical, so a test should check that substituted text is stored and headerKeys are left unchanged.